When a command is sent for a supply order, the outbox pending count is read twice even when nothing is queued, and the "flush first, then queue behind" rule is hard to read. The re-check should happen only after a flush attempt, with behaviour otherwise unchanged.

Inside the lock, the command path first checks `local.pendingCount(supplyOrderId)`. If that is above zero, it calls `syncCoordinator.flushAndAwait`. Then it checks the count again, as a separate, unconditional step, and falls back to `applyOffline` if edits remain. The second check only matters after a flush. When the first check finds zero, we still pay a second query. If something else outside this lock manages to enqueue an edit in that gap, the command is probably queued offline without any flush attempt. Tying the second check to the flush makes the code follow what the comment already says: flush queued edits first, and only if some are still queued, queue this command behind them.

I nest the re-check and the `applyOffline` return inside the first `if`. The empty-queue path then goes straight to `call()`. A test should pin three cases. With no pending edits, there is no flush and the command goes online. When pending edits flush fully, the command is sent online. When edits remain after the flush, the command goes through `applyOffline`.